Response status checks in the Q&A screen compare against hard-coded "OK" strings, scattered next to similar hard-coded "FAIL" checks elsewhere. The status words should be defined once, in a shared place, so every screen agrees on them and a wording change can't leave one check behind.

FragmentQA checks responseData.status with equalsIgnoreCase("OK") in two places. One is the refresh callback, which clears and replaces data only on OK and otherwise leaves the rows already shown. The other is the load-more callback, which bumps page and adjusts totalItem. TestTabActivity does the same thing with "FAIL". These literals describe the reply protocol, so they belong next to the IResponse callback interface that every request already uses. I am referencing IResponse.OK and IResponse.FAIL rather than adding a local constant in each class, since a per-class constant would still let screens drift apart. I still need to check that those constants exist on IResponse, or add them there.

Behaviour should not change. The case-insensitive comparison stays, so "ok" or "Ok" is still accepted, as long as the constant's value is exactly "OK". A test should feed replies with status "OK", "ok" and some other value. It should confirm that data is replaced only on the OK cases and that page and totalItem advance only on OK.